The order list screens pick their starting tab through tab-layout calls with unreadable short names such as J, i0 and W. It is hard to tell what each call does. Callers should use the tab layout's descriptive API so the tab-selection code reads clearly and is easier to maintain.

In this activity, the switch on the STATE_KEY extra maps "1" through "5" to tab indexes 0 through 4. For each case it calls tabLayout.J(n) and then viewPager.Y(n). Any other value, including "tui", falls through and leaves the first tab selected. J is unclear at the call site. The tab layout exposes setCurrentTab, which states the intent, so I'll call that instead. The same index goes to it, so behaviour should be unchanged. I'm leaving viewPager.Y alone because this pass does not cover the view pager.

The same rename has to happen everywhere the tab layout is used. OrderListActivity2 has the same switch and an i0 bind that becomes setViewPager. ShopCarFragment uses j0, W with its listener type, and J. FlashActivity, SearchActivity and MaterialSharingActivity also need updating, and other callers probably remain to be checked. A test should check that each state value from "1" to "5" selects the matching tab and page, and that an unknown value stays on tab 0.